The toolbar view IDs are inconsistent across screens. The same title, user name, mobile number and back button go by names like title, tvName, userNameText and backButton depending on the activity. The wifs teacher training screen should use the same toolbar naming as the other screens, so one shared header reads the same everywhere and stays easy to maintain.

Right now the training activity reaches into its toolbar binding through title, tvName and backButton. It also sets tvMobile. It fills these with the training-of-teacher string, the stored user name and the stored mobile number, and it wires the back button to ActivityClickListener with action 10. Other screens use their own spellings for the same views, such as userNameText, mobileNoText, tvUName and mobileNo. The shared toolbar IDs are being unified to tvTitle, tvUserName, tvMobile and ivBack, so the generated binding fields for this activity change names too. Because of that, the old references stop compiling.

I keep the same values and the same listener with the same action code and only rename the references. tvMobile already matches the target name. The layout or shared include this activity binds needs a look to confirm it exposes those IDs. A quick check should confirm the title, name and mobile text still fill, and that tapping back still triggers action 10.